The MapNode method that runs a command is named copyTo, which suggests copying rather than executing. Callers such as the default menu receiver read as if they copy a node onto itself. Rename it across the interface, its implementations and callers so command dispatch reads clearly.

MenuCallback2 gets menu data. When that data is a MapNode, it calls s.copyTo(s), passing the node to itself. Any other data only logs a warning, and exceptions are logged rather than thrown. The interface declares Object copyTo(MapNode proj), and CallbackCommand implements it by invoking its callback. So the name is misleading: the call runs the command. DestinationCommand even has a method called visitNode with the same signature, which probably never overrode the interface method at all. I'm renaming the interface method to execute rather than adding an alias. An alias would leave two names for one action and let stale overrides like visitNode keep compiling silently.

The rename has to reach every implementer and caller together. That means CallbackCommand, DestinationCommand, CommandList's selection handler, HotButtonManager's tag dispatch, and this receiver. Other implementers and callers still need a look. The class comment here also names copyTo, so I'm updating it too. A test should pin down that handing a MapNode to this receiver invokes its execute exactly once, with the node as its argument. It should also check that non-MapNode data is only logged.